The click listeners that forward to the profile selector's accounts adapter refer to it as `ProfileSelectorFragment$AccountsAdapter`, a top-level name that does not match the Kotlin nested class `ProfileSelectorFragment.AccountsAdapter`. The Java code should reference the nested adapter properly so the mixed Java/Kotlin module builds.

Today DispatchingClickListener imports `ProfileSelectorFragment$AccountsAdapter` as if it were a top-level class. In its default branch, which catches every kind other than 0 and 1 including negative values, it casts `target` to that type and calls `onLoginWithAnotherClick`. The adapter is really a nested class of the Kotlin `ProfileSelectorFragment`, so that name probably does not resolve from Java source. I will import the outer `ProfileSelectorFragment` and qualify the nested type as `ProfileSelectorFragment.AccountsAdapter` in both the cast and the static call. I won't add a separate import of the nested class, because the other listeners use the same outer-import style.

Dispatch behaviour stays exactly the same. The kind still picks the handler, and a mismatched target still throws ClassCastException. The same rename has already been made in ConfirmClickListener, IntroPageClickListener, ProfileHeadClickListener, ProfileClickListener, and ProfileRowClickListener, where `ConnectedGamesFragment$GamesAdapter` got the same fix, and in the doc comments that mention the old name. A compile check matters most here. A small test should confirm that the default kind reaches `onLoginWithAnotherClick`.